The chatbot answer factories and some other callbacks are typed through a custom `FlowFunction2` interface, and there are at least two of them (`app.common` and `scrolling`). That adds indirection and confusion for what is just a three-argument function. These should use Kotlin's built-in function types, and behaviour must not change.

Today `AiChatbotMessageSender` keeps a map from `ChatControlAction` to `FlowFunction2<User, Int, AiChatbot, ChatbotAnswer>`. It overrides `answerFactories` with that same type. `OutroMessageFactory` and `StarterMessageFactory` implement the interface through an `invoke(user, position, aiChatbot)` method. The interface adds nothing over Kotlin's `(User, Int, AiChatbot) -> ChatbotAnswer`. A class can implement a function type directly and keep its `override fun invoke`, so the factories keep their bodies and only change supertype. The `mapOf` entries with `OutroMessageFactory(this)` and the starter factory type-check as before. Introducing a typealias would keep the indirection, so I'm dropping the name entirely.

Because `answerFactories` is an override, the declaration in the parent type has to switch to the function type in step, or this won't compile. Any other callers or implementors of that property still need a look. The unrelated, non-generic `scrolling.FlowFunction2` used by `ScrollRangeListener` becomes `(Any?, Any?, Any?) -> Any`, which keeps its `invoke` signature. After that, both `FlowFunction2` files can probably go once no imports remain. A test should confirm that each control action still maps to the right factory and that invoking it yields the same `ChatbotAnswer` as before.